Activity lookups by an arbitrary built query have no clearly named entry point in the activity repository; the download sync relies on a method whose name is unclear. I want readable lookups for "all matches" and "first match, or nothing", so the sync code is understandable and the no-match case is explicit.

Today the repository turns a query into activities through the private toActivityListSingle. One single-result path, toActivitySingle, maps through ActivityQueryMapper.FIRST_ACTIVITY, and I am not sure what that does on an empty result. DownloadActivities builds a query with limit(1), calls activityRepository.v, and flatMaps into InsertIfNewer. Its insert branch checks for oldActivity == null, so "no existing activity" has to arrive as a null value, not as an error. I will add two public methods. The first returns the whole list. The second takes the first element with firstOrNull, so an empty result gives null. Both reuse toActivityListSingle, so the mapping does not change. I am not routing through FIRST_ACTIVITY because its empty-case behaviour is unclear.

DownloadActivities will switch to the first-or-null method. Any other callers of v still need a look. Tests should pin down three things: the list method returns every row, the single method returns the first row, and it emits null rather than failing when nothing matches, which is what sends a new activity down the insert path.